Network calls in VoiceAllFragment and BalanceActivity start through single-letter helpers, `p` and `q`, imported from com.drake.net.utils. Nobody can tell from the call which lifecycle-bound scope is used. The calls should read clearly and use the library's named network scope, so behaviour is easy to check.

In VoiceAllFragment, loadData runs its request inside a block opened by `p`, imported from com.drake.net.utils. It awaits the Get for ResTagData, stores the result in GlobalData.resTagData, and then appends the network tags only while just the two fixed tabs exist. BalanceActivity does the same with `q` around its user refresh. What `p` and `q` do is unclear from their names. I want both calls to use scopeNetLife from the same package. That is the lifecycle-aware network scope, and I expect it is what these blocks need. Its name says the block is tied to the host's lifecycle.

I am changing only the scope call and the import. The request bodies stay the same, including the comment that a failed await leaves old values in place. I should probably also search other files for further uses of `p` or `q` and replace those in the same way. A test should check that the tags still load into GlobalData.resTagData. It should also check that the request is cancelled when the fragment is destroyed, and that a failed request does not crash the screen.